The LLT-mode file sharing test plugs in a simulated Ingenico USB terminal and then waits for the service to report CONNECTED. With the host USB simulation, though, the link is only reported up once the terminal actually speaks. The simulated terminal never sends anything, so the wait for "USB link up" cannot be met. The test should play the terminal's part: once the service has opened the USB device, the terminal sends data, and only then does the test expect CONNECTED. This keeps the file-sharing check faithful to a real terminal handshake.

Today the test adds a terminal device to the shadow UsbManager and calls startAsLLTMode. It checks that the result is PCLFileSharingResultOk and that permission was granted, then waits straight away for "CONNECTED" in the broadcast states. The Bluetooth service test is changing in the same way: it now waits for CONNECTED only after the terminal's bytes have come through the bridge. That suggests the state is now tied to traffic from the terminal. A USB terminal that stays silent therefore never brings the link up.

So before awaiting CONNECTED I make the terminal talk. The host helpers ShadowUsbPermission and ShadowUsbLink let me get at what the service opened for the plugged device. ShadowUsbPermission.opened(plugged) gives the opened object. Shadow.extract turns it into a ShadowUsbLink, and its toApp() stream lets me write a byte the service will read as coming from the terminal. The service opens the device on its own thread after permission is granted, so there is a race. Until it has opened the device, the lookup or the write probably throws. I retry inside PclServiceTest.await and treat RuntimeException or IOException as "not yet". I do not add a fixed sleep.

I also move the plugged device's path from 001/002 to 002/002. This probably keeps its opened link apart from the device at 001/003 that the test attaches later, and from devices other tests use. The test should pin down three things in order: the permission, the link being opened, and CONNECTED following the terminal's first byte.